The home-screen module "便民导航" (special module 8) doesn't show the server's module groups the way it should. It should open a page that lists each group with its modules, such as 政务办事 and 吃住行. Tapping a module should open it according to its type. Right now users can't reach these services from that entry.

Opening "便民导航" from the main screen should land on TypeinforActivity. That page needs to fetch the server's module grouping and render every group title alongside its modules. The tapped module must then be routed by its type, the same way home-screen modules are routed. That way a life-service module such as 吃住行 opens LifeActivity. I would reuse the existing type-based dispatch rather than hard-coding targets in this page, so new groups from the server work without client changes. Probably the module-8 branch in the home click handler, the page's data loading, and its grid adapter all need a look.

The test in LifeActivityTest pins this down end to end. It waits until the decor view contains all six group and module labels. It then takes the 吃住行 label's parent as the cell, treats the cell's parent as an AdapterView, and fires performItemClick on that grid, because it is the grid's item listener that does the routing. Finally it asserts that the followed activity is LifeActivity.